The CombinatorialInvestigationActivity screen binds its title bar and title text to color resources instead of view ids. The binding cannot find those views, so the screen's title area breaks. Both fields should bind to the real views in the layout.

Right now mTitleBar is annotated with com.valvotro.ewt360.R.color.xn_sdk_chat_ll_pluschoose_color. mTitleTv is annotated with R.color.color_151515. Both are color resource ids. ButterKnife's findViewById with a color id will fail or return the wrong thing. Then the RelativeLayout title bar and the title TextView are probably null or throw at bind time. The neighbouring fields, kemuzuhe_tv and shoucang_tv, already use R.id and look fine.

The fix is to point mTitleBar at R.id.titlebar and mTitleTv at R.id.title. The fully qualified package reference also goes away. Other screens binding a title TextView now use R.id.title, and MajorFragment uses R2.id.title. So this activity should use the same id. I still need to check that the layout has views with the ids titlebar and title and the right types, RelativeLayout and TextView. A test should open the activity and confirm that both fields bind without error and that the title text can be set.